The feature card on the feature screen and the expandable feature row draw the same thing, but they are built on two different feature models. FeatureCard receives a FeatureInfo, while ExpandableRow only accepts the older FeatureItem, whose fields are named differently. So the card cannot use the shared row and has to go through its own separate content class. The card should render through ExpandableRow directly from its FeatureInfo: the same icon circle, the description when collapsed and the detail text when expanded. That leaves one feature model and one row implementation to maintain.

Today ExpandableRow has two modes, fixed by its constructor. Mode 0 takes a boolean expanded flag and a FeatureItem, stores the item in the untyped data field, and later casts it back to FeatureItem to draw the row. From that item it reads four things. It reads icon for the 24-unit icon. It reads tint, once for the 40-unit circle background at 15% alpha and once for the icon colour. It reads summaryRes for the body-style text in the collapsed branch, and detailRes for the caption-style text in the expanded branch. Mode 1 takes a callback and returns an indicator modifier. It never touches the item.

FeatureCard in FeatureScreens already works with FeatureInfo. Because the row is tied to FeatureItem, the card builds a FeatureCardContent from the expanded flag and the feature instead. The root problem is the type mismatch. Judging from the fields the row reads, FeatureInfo carries the same information under different names: iconColor for tint, descriptionRes for summaryRes, and detailTextRes for detailRes. The icon field is probably called icon in both.

I could add a FeatureInfo-to-FeatureItem adapter at the call site, or a second mode-0 constructor. Both would keep two models alive and add another branch to a switch that is already hard to read. The cleaner path is to make FeatureInfo the only model ExpandableRow understands. That means changing the constructor parameter, the cast inside case 0, and the field reads, and updating the class comment so it names FeatureInfo. Then FeatureCard can pass its feature straight to new ExpandableRow(expanded, feature), and its doc comment should point at ExpandableRow rather than FeatureCardContent.

The change is mostly mechanical, but a few details matter. The cast on data is unchecked at compile time. Any remaining caller that still passes a FeatureItem would fail to compile against the new constructor, which is what I want, not a runtime ClassCastException. The replace-group keys for the collapsed and expanded branches stay as they are, so toggling still keeps the two branches' slots separate. The iconColor value must still feed both the tinted background and the icon itself, so the circle and the glyph stay in step. Mode 1 is unaffected.

Other places still need a look. I need to find every other construction of ExpandableRow with a FeatureItem and move it to FeatureInfo. I also need to check whether FeatureCardContent is still referenced anywhere, and whether FeatureItem has any remaining users, before deciding to delete either. The composable lambda key used in FeatureCard can stay as it is, since only the executable it wraps changes.

A test should render FeatureCard with a FeatureInfo in both states. With expanded false, it should show the string from descriptionRes and no detail caption. With expanded true, it should show the detailTextRes caption. It should also check that the icon is drawn with iconColor, and that the background circle uses that same colour at 0.15 alpha. A click on the card should still reach onClick, and toggling expanded should switch branches cleanly, without leftover text from the other state.